Composables across the app, including SidebarCourseItem's remembered interaction source, detect first composition by comparing a remembered slot against our own `ComposerConstants.EMPTY` marker. They should compare against the empty sentinel that the Compose runtime itself exposes, so first-composition checks stay correct.

In SidebarCourseItem the body reads `composerImpl.rememberedValue()` and compares it by reference against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. Only when they match does it build a new click source via `ComposeErrors.newInteractionSource`. The comparison is identity, so it only works if the slot table hands back that same object for an unwritten slot. I want the reference to come from the runtime's own sentinel, `androidx.compose.runtime.Composer.Companion.getEmpty()`. That way the check cannot drift from whatever the composer actually stores, and the local `EmptyMarker` type is no longer needed.

The local becomes `Object`. That is all the `==` and cast logic needs, and it drops the `ComposerConstants` and `EmptyMarker` imports. I'm applying the same substitution at every site that uses the old marker, including ComposeContentLambda, CatalogLambda, ConversationLocalsKt, ScreenLambda2, MessageBubble and others. I use the fully qualified name because `continuation.Composer` is already imported and would clash. A test should check that the first composition creates the interaction source and that recomposition reuses it.